On the hotel guest details screen shown after the final review with pay at hotel chosen, there is no working continue button in the bottom bar. The user cannot move on to the guest form and payment options. The screen needs a continue action that behaves like the list's own continue handling.

Right now PassengerHotelActivity builds a PassengerListFragment, passes it the pay-at-hotel options, sets it as the content and sets the toolbar title. Nothing supplies or wires the bottom bar. The fragment already has a continueClickListener that moves to the guest form, but no button on this screen calls it. My plan is to inflate the hotel_guest_bottom_bar layout into the screen's bottom_bar_view_stub. Then I point the hotel_guest_continue button at the fragment's listener, so the fragment keeps its own logic, such as email validation and sending the lead guest with the super PNR. I don't want to write new click handling in the activity.

I guard the stub with a null check, because it may already have been inflated or the layout may lack it. The findViewById for the button is not guarded, so if the stub is missing it will probably fail loudly. That needs a look across layouts. The fragment must expose continueClickListener at a visibility the activity can reach. A Robolectric test should check two things: a valid guest continues to the payment options with the pay-at-hotel choice, and an invalid email sends nothing.